The day offset between two sign/remind dates is wrong whenever the dates fall in different years. Today it only compares the day within the year, so late December against early January gives a huge gap. It should count the real number of calendar days apart, ignoring which date comes first.

Right now computeTwoDateOffset subtracts Calendar.DAY_OF_YEAR of the two calendars and drops the sign. That is only correct inside a single year. Across a year boundary, day 365 and day 2 give 363 instead of 2, and leap years make things worse. I want an absolute day number per calendar instead. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so the value is local wall time in that calendar's own zone, and integer-divide by the milliseconds in a day. Dividing the raw millisecond difference would misbehave around midnight and DST shifts. Flooring each side to a local day first counts calendar days, not 24-hour spans.

Dates before 1970 would truncate toward zero rather than floor, but that probably doesn't matter here. The Javadoc also needs updating to describe the new meaning. A test should cover dates in the same year, a Dec 31 to Jan 1 pair giving 1, swapped argument order, and times late and early in the day across a DST change.